Each screen's state always hides the extra statistics. It offers upgrade levels based only on the showStatistics setting, whatever level the user actually holds. A user at the full level should see the extra statistics and no upgrade offers. A user below it should be offered exactly the levels still missing.

Right now buildScreen marks every screen except 0 as restricted and always sets showExtraStats to false. It sets upgradeCount to FULL_LEVEL - 1 when settings.showStatistics is on and to 0 otherwise. The user's level never enters into it, so the display and the upgrade offer can't follow it. A screen state is built from the screen index and the settings. The level is a separate value that can change, for example once the upgrade dialog's purchase finishes. So I'll keep buildScreen to the restriction only and add applyUserLevel(state, userLevel), which can be applied when the state is built and again when the level changes.

applyUserLevel sets upgradeCount to FULL_LEVEL minus userLevel, clamped at zero so a level above full never gives a negative count. showExtraStats is then simply upgradeCount == 0. After this, buildScreen no longer reads the settings argument. The callers of buildScreen probably need a look so they apply the level afterwards. A test should check that a level below full gives the missing count with the extra statistics hidden. It should check that full or above gives 0 with them shown, and that restriction still depends only on the screen index.